Error handling across the app builds RuterError objects from bare integer codes such as 12, 15, 50, 51, 52, 53, 999 and -1, scattered through the map container fragment, the start page, the line route view, the slider and the backend. A reader can't tell from the call site which error is being raised, and nothing stops two screens from drifting onto different numbers for the same situation. The codes should be referred to by meaningful names, defined in one place, so the intent is visible and the values stay consistent. Which code each call sends must not change.

Right now the map container fragment raises errors with literal codes. It passes 12 when a click reopens the result sheet while a bike error is pending, both in the click listener and in onPlaceClicked. It passes 50 when onResume finds no network and when the network callback's onNetworkUnavailable fires. It passes 15 when location permission is denied in the permission result handler. The same literals show up elsewhere. The start page and line route view use 50, 52 and 53, and the slider uses 50. The backend feeds 51, 999 and -1 into RuterError and into ErrorUtil.backendFailure. None of these call sites say what the number means.

The helper class for errors, ErrorUtil in the error package, already sits next to RuterError and is already used by the backend. I'll put named integer constants on it: BIKE_ERROR, NO_NETWORK_ERROR, LOCATION_PERMISSION_ERROR_MAP, JSON_PARSING_ERROR, NO_REALTIME_DATA_ERROR, NO_LOCATION_AVAILABLE_ERROR, NETWORK_COMMUNICATION_ERROR and GENERIC_ERROR. That avoids a separate holder class. I considered an enum, but RuterError takes an int and backendFailure also takes the code. An enum would force a signature change through every consumer for no behavioural gain, so plain int constants keep this a pure rename.

The important edge is that each constant must equal the literal it replaces. BIKE_ERROR is 12, NO_NETWORK_ERROR 50, LOCATION_PERMISSION_ERROR_MAP 15, JSON_PARSING_ERROR 51, NO_REALTIME_DATA_ERROR 52, NO_LOCATION_AVAILABLE_ERROR 53, NETWORK_COMMUNICATION_ERROR 999 and GENERIC_ERROR -1. RuterError probably maps codes to header and body strings, and analytics or backend reporting may log the raw number, so any shift would change messages and reports. The name LOCATION_PERMISSION_ERROR_MAP suggests there may be a separate location-permission code used elsewhere. I should check RuterError's code table for that before picking the value. Each touched file also needs the ErrorUtil import where it isn't already present.

Tests should check that each named constant has the exact value of the literal it replaces. They should also check that building a RuterError from the constant gives the same header and body as building it from the old literal. A quick search for remaining "new RuterError(" calls with numeric arguments would confirm nothing was missed.